Several Android calls in the app pass bare integer literals where the platform defines named constants: shared-preference modes, toast durations, visibility states, intent flags, package-info flags and layout gap strategies. This makes the intent hard to read and easy to get wrong. The goal is readable, self-documenting calls that behave exactly as before.

In the application's onCreate, the preferences file "admanager_makeupplus" is opened with mode 0. In the response handler's else branch, the "NOO" toast is shown with duration 0. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE for getSharedPreferences and LENGTH_SHORT for Toast.makeText. The same pattern shows up elsewhere: the "ah_firebase" preferences, setVisibility(8) and setVisibility(4), setFlags(1) on the share intent, getPackageInfo(uri, 1), and setGapStrategy(2). I am replacing each literal with the framework constant that has the same value: MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE, View.INVISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_ACTIVITIES and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

I am not redesigning any of the logic. Behaviour must not change at all, so each constant has to match its literal exactly. MODE_PRIVATE resolves unqualified because the application class is a Context. The other files probably need their imports checked, for example View, Intent and PackageManager. Since the values are identical, there is little to test beyond making sure everything still compiles and that preferences written before this change are still read back.